Fragments built on BaseLingJiFragment get their host activity through a separate getActivity2() helper instead of the standard getActivity(). The call sites should use the standard framework accessor directly, so there is one obvious way to reach the activity and less project-specific surface to learn.

In RechargeLiveFragment, both the close view and the top view call getActivity2().finish(). The recharge grid's GridLayoutManager also gets its context from getActivity2(). Other fragments on the same base do the same: they pass getActivity2() to layout managers, toasts, trackers, API calls and finish(). It is unclear what getActivity2() adds over getActivity(). I probably need to check its definition in BaseLingJiFragment to confirm it just returns the host activity. If it does, swapping one for the other keeps behaviour the same.

I'll make this a plain rename at every call site rather than leave the alias in place for callers. Where a null check already exists, as in RechargeCallFragment, it should stay as it is. Unused imports like FragmentActivity can then go. A test should confirm that tapping close or top finishes the hosting activity and that the grid still lays out three columns.